The gallery group screen's code is harder to read than it should be. The adapter's getView misspells its position parameter as "postion". The item click listener names its parent view "arg0". The class id is fetched through a long cast of the application context even though a shorter handle is available. The photo count label wraps an int in String.valueOf inside a string concatenation. I'd like these tidied so the fragment matches the related gallery screens and is easier to maintain. Nothing visible should change: same labels, same thumbnails, same API request.

Today the fragment loads its gallery by calling apiService.getGallery with the school id from the session and a class id. It gets the class id by casting getActivity().getApplicationContext() to GlobalVariables and calling getClassid(). In the grid adapter, getView takes a parameter spelled "postion" and uses it in every lookup into gallery_helper.getGalleryAl(). Those lookups build the capitalised tag, the Picasso thumbnail URL (base url plus the first comma-separated image name), the "Total Photos : " count and the "Update Date : " line. The OnItemClickListener names its first parameter arg0, which says nothing about what it is.

None of this is a bug. The cost is readability. The misspelling shows up in half a dozen long expressions, and a careful reader stops each time to wonder whether "postion" is something other than the position. The inline cast for the class id is long and repeats something the code probably already keeps as the gv field. I want to use gv.getClassid() directly, but first I need to confirm that gv exists in this fragment and is assigned before loadGallery() runs. If it is null at that point, this becomes a crash rather than a cleanup. The String.valueOf around the split length is redundant, because concatenating an int onto "Total Photos : " already gives the same text.

I'm doing a plain rename and simplification, not a restructure. The adapter also inflates a fresh view on every call instead of reusing the recycled one, and it calls gallery_helper.getGalleryAl().get(position) over and over. Pulling that into a local or adding a view holder would be reasonable, but it would mix a behaviour-neutral rename with changes that need their own review. So the expressions stay as they are, apart from the parameter name. The sibling gallery code, Gallery_Group_Activity and Gallery_Group_Vdo_Frag, gets matching cleanups: the same redundant String.valueOf, the same direct gv.getClassid(), and the sort comparators writing the added offset as 'Z' instead of 90. I'll keep the style consistent across them.

For edge cases, all I need is for the output to be identical. The empty-images branch still leaves the count label blank. A string like "a.jpg,b.jpg" should still produce "Total Photos : 2". The rename has to catch every occurrence inside getView, or the code won't compile, which at least makes any miss loud. The same goes for arg0: nothing in the click handler body should refer to the old name.

A test should pin the rendered texts for a sample group: the capitalised tag, "Total Photos : 2" for two comma-separated names, and the "Update Date : " line. It should also check that the gallery request passes the same class id as before, so that the switch to gv really does read the same value that GlobalVariables holds on the application.